The event type list keeps going back to the full list of festival days every time it restores or saves the selected day. This happens on resume, when the day spinner's listener is attached, and on each day selection. The stored day is a position among all the festival's days, while the spinner may show only a filtered subset. I'd like the full day list loaded once when the view is created and then reused. That way every conversion between the spinner's days and the stored position uses the same set of days, and we stop refetching it over and over.

Right now, onViewCreated reads filterId from the arguments, with -3 as the default. When filterId is -3, scheduleDays comes from ScheduleDay.getAll(); otherwise it comes from ScheduleDay.getForFilter(filterId). The saved setting, getSelectedDayPosition, is a position in the full day list. So every read or write converts through positionOf. On resume, and in the runnable that attaches spinnerListener, the code calls positionOf(ScheduleDay.getAll(), stored, scheduleDays), clamps the result with Math.max(0, …), and only calls setSelection if the position differs. The two selection handlers go the other way, with positionOf(scheduleDays, position, ScheduleDay.getAll()).

Each of those four spots calls getAll() again. That probably means a fresh load every time, which is wasted work on paths that run often, including each resume. The bigger concern is consistency. scheduleDays is fixed when the view is created, but the full list it is compared against is rebuilt on every call. If the underlying days ever differed between calls, the mapping could move the stored position to a different day than the one the fragment was built from.

I'll load the full list once into a private field next to scheduleDays, in onViewCreated. I'll also reuse that same instance for scheduleDays when filterId is -3, so in the unfiltered case both sides of positionOf are literally the same list. I can't simply reuse scheduleDays everywhere, because with a real filter it holds only a subset, and the stored position has to stay relative to all days. The field is assigned before super.onViewCreated and before the spinner is set up. The resume path is guarded by whenSpinner != null, and the runnable and selection handlers come from spinner and list interaction, so they should all run after the field is set. I still need to check that no path reaches these conversions before onViewCreated.

Behaviour should otherwise stay the same. A day missing from the filtered list still clamps to position 0, and the redundant-setSelection check is unchanged. Tests should cover a round trip with a filter applied: select a day, then resume, and the spinner lands on the same day. They should also cover a stored day absent from the filtered list landing on 0, and the unfiltered -3 case mapping positions one-to-one.